Two boolean fields on Player2 carry names that do not match what they do. The field called `injured` actually marks the player the team currently controls: it is switched on whenever the focus moves, and it drives the controlled player's sprint and highlight. The field called `slowed` is what really marks a hurt player: he is sent off the pitch, cannot be subbed on, and moves slowly. The names should say what each flag means, with no change in game behaviour, so that readers and tests stop being misled.

In GameState, every place that hands control to another player follows the same three steps. It sets `injured` to false on the current `playersArray[focusIndex]`, assigns a new `focusIndex`, then sets `injured` to true on the new player. The constructor path skips the clear while `focusIndex` is still -1, and it only sets the flag when `side == 0 || direction < 0`. The interchange search over bench slots 13 to 16 does something else. It skips any substitute whose `slowed` flag is set. Read literally, the code marks the focus player as injured and refuses to bring on slowed players. That is backwards from what actually happens.

Player2 confirms it. Its sprint-from-standstill branch checks `injured`, and with `controlMode == 0` it paints the red marker for that player. Movement drops to one seventh when energy runs out or `slowed` is set. In GameCanvas, a bad tackle sets `slowed`, sets energy to 10 and moves the carrier to posX 7500. Bench recovery and `recoverStamina` skip `slowed` players. LeagueSchedule refuses to pick a `slowed` player at the cursor, under a comment that already calls him injured. So `injured` means "focused" and `slowed` means "injured".

I am going to rename the fields rather than add a new flag and migrate callers gradually. A second boolean for focus next to the old one would invite the two to drift apart. The focus handoff is repeated many times in GameState, so missing one spot would leave two players highlighted. A pure rename keeps every read and write in the same place and changes no logic. The order of the two renames matters, because the new name of one field is the old name of the other. I rename `injured` to `focused` everywhere first, and only then rename `slowed` to `injured`. Otherwise the focus assignments would end up pointing at the hurt-player flag.

The compiler catches most of the fallout in Player2, GameState, GameCanvas and LeagueSchedule, but not all of it. The tests reach fields by string through `Phone.flag` and `Phone.set`. GameStateTest checks the focus flag on each slot and marks bench players hurt before interchange. Player2Test sets the focus flag on the runner and toggles the slow flag. MatchRulesTest checks that the tackled player is hurt. A stale string there would fail at runtime or, worse, read the wrong field and still pass. Each string needs to move to the new name, and I also need to look for any other reflective or persisted use of these names before I'm done. The comment in Player2's movement code should say "injured" instead of "slowed".

No edge cases change behaviour, since the conditions stay as they are. The constructor's -1 guard, the `side`/`direction` condition and the pass-receiver paths that also set `showLeftCard` or `showRightCard` all keep their order.

The tests should pin down the meaning of each name. After the focus moves, exactly one of slots 0 to 12 has `focused` set, and it is the one at `focusIndex`. Interchange passes over bench players with `injured` set and returns null when all four are hurt. A resolved tackle sets `injured` on the hurt player when the roll calls for it. A controlled runner with `injured` set advances by one seventh of his velocity.